Several activities, JcvplayerActivity among them, hold a field named FROME_RECEIVER, which is a misspelling of "from receiver". It holds the "push" marker used to detect launches from a notification. The name should be spelled correctly everywhere for readability and searchability, with no change in behaviour.

In JcvplayerActivity, FROME_RECEIVER holds the string "push". On the back key the activity sets is_click_back, calls updateViewLog, and compares push against that field. If they match it starts HomeActivity before finishing. The same misspelled field exists in TVPlayActivity, VideoActivity, LoginActivity, PlayActivity and MidPlayActivity, each with its own copy and the same comparison in its back handling. MidPlayActivity also names it in a comment. The fix is a plain rename to FROM_RECEIVER in every one of these activities, including that comment, so the name reads the same across the code.

I am deliberately not moving the value into one shared constant, even though the copies suggest it. That would widen a cosmetic fix. The value "push" and every comparison stay exactly as they are, so nothing about back navigation should change. The fields are package-private instance fields, so I still need to check whether anything else refers to the old name before it disappears. There is no new behaviour to test. A successful build, plus back-press from a push launch still opening HomeActivity, is enough.